When a peer opens a group invite, the host signature is checked only against the signing key carried inside the invite itself. So any invite that includes its own key and a matching signature passes. Opening an invite should accept it only if it was signed by the inviting host's key that the peer already learned during the handshake.

Today `open` decrypts and decodes the payload, then calls `s.verify` with `p.hostSigPub`, the key taken from the payload. As the existing comment says, this only shows that the payload's own key signed it. Nothing ties that key to the host the peer actually talked to. The peer already has the host's signing key from the handshake, so I add it as a new parameter, `hostSigPub`, right after `host`, and check against it. I could just verify with the known key and ignore the payload field. But I also require the payload's `hostSigPub` to equal the known key, so a payload that names some other key is refused even if the signature checks out. I compare with `MessageDigest.isEqual` and then verify the signature with the known key. Both failures return the same `OpenFailure("bad host signature")`, so callers see no new failure kind.

Every caller of `open` has to pass the handshake key now, and those call sites still need a look. Tests should cover three cases. A correctly signed invite carrying the known key still opens. An invite signed by a different key, with that key embedded, fails. An invite that names the known key but is signed by another key also fails.